On the withdrawal bill detail page, the button for viewing the transaction on the block explorer does not open the explorer page. It should open the block URL in the app's in-app web view, so users can check their withdrawal on-chain.

Right now the button's onClick takes viewState.detail?.blockUrl and passes the raw URL straight to navController.navigate. Navigation Compose reads that string as a route inside the nav graph. An https explorer address matches no destination, so the tap probably does nothing or crashes. It does not open the page either way. The app already has a "web" destination, and the navTo and encodeUrl extensions exist in utils.ext. The fix is to route to "web" and pass the URL as an argument. I still need to check how navTo builds the route and that the web screen decodes its argument.

The URL has to be encoded first. Its slashes, colon and query characters would otherwise break route matching or be split into separate path segments. I prefer this over opening an external browser intent because it keeps users inside the app, the same way other web links probably work. A null blockUrl still does nothing because of the let. A test should check that tapping the button reaches the web destination and that the decoded argument equals the original blockUrl, including URLs with query strings.